Top app bar color setup is scattered across several differently named helper objects in different packages, such as navbar, viennatopbar and topbar. Screens like the EvriDex content should get their top bar styling from the one shared app navbar entry point, so bars look and behave the same everywhere.

Right now EvriDexContent builds its top bar colors with ViennaTopAppBarDefaults.colors(ColorTokens.dynamicColorLowerA), imported from navbar. Other screens reach a same-named object through viennatopbar or topbar. Several look-alike defaults objects in different packages let each screen drift, so I'm pointing this screen at the shared app.navbar ViennaDefaults and its topAppBarStyle function. I'm keeping the same container color argument, so the look should not change. I'm not adding another wrapper around the old objects, because that would just add one more duplicate.

ViennaTopAppBarWithTexts still comes from navbar, so I only swap the defaults import and leave that one alone. Loan details and the premium error screen move in the same way, including the call that passes navigationIconColor. That tells me topAppBarStyle takes the same parameters as the old colors calls. I still need to check that its return type matches what the colors parameter of ViennaTopAppBarWithTexts expects. A screenshot or preview check should confirm that the container color is still dynamicColorLowerA.